The cover persistence code depends on an in-house `support.db` / `support.sqlite` layer and on database core classes with unclear short names such as `b.u.p`. It should run on the standard AndroidX Room and SupportSQLite APIs so the data layer is readable and maintainable. Current behavior must be kept.

Today CoverInsertAdapter extends `InsertionAdapter<Cover>` from `support.db`. It takes a `support.db.Database` and binds rows through `support.sqlite.api.SqliteStatement`. The sibling DAO, the update adapter and the database classes use the same layer or unclearly named types. I am moving everything in one pass to the Room equivalents. Here that means `EntityInsertionAdapter<Cover>`, a `RoomDatabase` constructor argument and `SupportSQLiteStatement` in `bind`. The column binding stays the same: the id is bound at index 1, and index 2 gets NULL when the date is null.

Keeping a thin wrapper over the old layer would hide the types Room expects, so I replace them directly. The constructor signature has to match what CoverDao now passes: a `RoomDatabase`, plus the concrete `CoverInsertAdapter` field type. The create-query override probably needs no change, but I still need to check it. A test should insert covers, including one with a null date, and read them back by date. It should also confirm that the bound column order still matches the INSERT statement.